The menu bar's "More" submenu should list the engine's menus whose titles are on the allowed list, each as a named entry that opens that menu's own items. Today it treats its input as command rows: it casts each element to ToggleConfig, filters by command id, and runs the row's callback. The engine hands over menus, not rows, so the submenu cannot show them.

The default branch of MenuItemsProvider walks the items, casts each one to ToggleConfig, and keeps those whose id is in ToolbarComposables.menuTitles. It then wraps each kept item in a NamedBinding that holds a ToggleInvoker of kind 1 and is keyed by that id. ToggleInvoker runs entry.callback. That is a "run this command" model. What the "More" submenu needs is a list of engine menus, each named by its title and expanding to its own item list. So the element type becomes MenuEntry, the filter and the key use title, and ToggleInvoker changes with it: it holds a MenuEntry and returns entry.items.invoke(). menuTitles now means menu titles, and its doc should say so.

I keep the structure as it is: first filter, then map, same order, same kind byte. Any other element type still throws ClassCastException, and an empty list still gives an empty result. menuTitles is still empty, so nothing is kept yet. A test should pin down that the order is kept, that the filter matches on title, that each binding is keyed by title, and that invoking a binding returns the menu's items.